The ad helper in app.ads is called AdPreloader, but it does far more than preload: it also shows interstitials, banners and the square welcome ad. The name misleads anyone reading the activities that call it. It should be renamed to reflect that it manages ads overall. Every caller across the app keeps working with unchanged behaviour.

Today AdsListActivity imports app.ads.AdPreloader. It calls preLoadAdmobInterstitial in onCreate with the "interstitial" pref string and the "aiCommon" key. In onBackPressed it shows the loading dialog and then calls showInterstitialCommonAd(this, false, true, -1, null). Other activities use the same class for showBannerAd and showSqureWelcomeAd, so "preloader" describes only one of its jobs. The class is being renamed to AdManager, and each call site has to point at the new name.

The alternative of keeping an AdPreloader shim that forwards to the renamed class would leave two names for one thing, so I'd rather update every importer. That covers this file, SetPasswordActivity, ApplicationListActivity, PrivacyPolicyActivity, IntruderActivity, FAQActivity, BrowserActivity, CommonSocialActivity, and probably more I still need to grep for. Method names and arguments stay exactly as they are. That includes the odd spelling of showSqureWelcomeAd, so this remains a pure rename. There is no behaviour to test beyond a clean build. A quick check that Back still shows the dialog and the interstitial is enough.